The device management code imports classes and functions under aliases such as DeviceItemBinding, stringToDate, DiffListAdapter and LiveData2. These aliases hide what is actually being used and make the files harder to read and search. The wanted outcome is for the code to refer to everything by its real name, with no change in behaviour.

In this view holder, the generated DeviceListItemBinding is imported under the alias DeviceItemBinding, and the date parser unnamed.toDate is imported as stringToDate. The lastActive calculation subtracts the parsed updatedAt from today's time in milliseconds, and it calls stringToDate()!!. A reader who searches for toDate or DeviceListItemBinding will not find either use here. The same aliasing habit runs through the detail fragment, the header holder, the adapter, the view model and the message dialog. Each file picked its own alias, so even the same function gets a different name from file to file: toDate is simpleDateFormat in the fragment.

I'll drop each alias and use the real name at every call site. I'll keep the existing !! and the "Aktif" text exactly as they are. Renaming an import doesn't change behaviour, but I still need to check that no file already defines a local toDate or binding name that would now clash. A test isn't really needed here. A build that compiles, plus the existing list and detail rendering, is enough to confirm the cleanup.